In the basketball special double betting screen, confirming an amount selection that totals more than 10만원 shows the "최대 10만원까지입니다." toast. However, the earlier selected amounts are quietly cleared instead of kept. A rejected selection should leave the previous selection fully intact.

Right now the confirm handler starts by setting resultMoney and choiceMoney to empty strings. It then rebuilds both from the checked boxes and sums the pieces of resultMoney. When the sum is over 100000, it only shows the toast. The label and m_data_arr keep their old values, as the comment says. But resultMoney and choiceMoney are left holding the rejected selection, or whatever the loop built up. Later code that reads those strings probably sees a selection the user never committed, so it disagrees with the label.

I'll save both strings before resetting them and put them back in the over-cap branch. I won't restructure the loop to build into temporaries, because this keeps the change small and matches the sibling screens that get the same fix. The comment should name all four values that survive. A test should confirm a selection above the cap and check that resultMoney, choiceMoney, m_data_arr and the label all equal their earlier values. It should also check that a total of exactly 100000 is still accepted.